The viewable action delegate base is only Externalizable today. The action framework therefore cannot use it as an action delegate or ask whether a viewable action applies to a given object. It should act as a real delegate that is enabled only for objects that are Viewable.

Today ViewableActionDelegate implements only Externalizable. It has a serialVersionUID and an EXTERNALIZATION_VERSION_UID, and its stream form is just that version long, written in writeExternal. Nothing ties it to wt.enterprise.ActionDelegate, so subclasses for viewable actions cannot be plugged in where a delegate is expected. I'll have it implement ActionDelegate too and add enableable(Object). It returns Boolean.valueOf(object instanceof Viewable) and declares WTException, which is the signature I expect the interface needs; I still need to check that ActionDelegate declares nothing else that must be implemented.

Because the test is instanceof, a null object simply yields false. The class still holds no state, so the externalized form and both version constants stay as they are, and existing streams still read. The class comment should say the action applies to a Viewable. A test should pin down true for a Viewable, false for any other object and false for null, and that a write/read round trip still works.